The UI tests pick the stock store by launching the store chooser directly, which no user ever does. In the app, tapping a store-tab module while no store is chosen opens the chooser first. The delivery check test should reach its screen through that real path.

Today the delivery check test calls storeGrid, and storeGrid itself calls chooseStore. That starts ShopChooseActivity through BaseActivity.startAction, picks store 20001, and only then does the test open the module through openModule. So the test never shows that the module asks for the store when none is chosen. I am reshaping chooseStore to take the module index as well. It taps that module in the store grid, expects ShopChooseActivity to start, chooses the store, and taps the module again. storeGrid then only switches to the store tab and waits for the grid.

For the delivery check the module sits at index 3. After chooseStore, I wait with AppHost.started for DmscheckMainActivity instead of casting whatever openModule returns. openModule probably becomes unused and needs a look. The other module tests need the same call with their own index. The test should pin down that the chooser appears on the first tap and that the check screen opens on the second.